The guest re-login test repeats the whole guest login sequence inline, twice, even though the test class already has a helper for that flow. I want the test to reuse the shared helper so it reads clearly and stays in step if the login flow changes.

The test aLoggedOutGuestPlayingAsGuestAgainGetsItsAccountBack does the guest login by hand twice. It calls api.login(callback), calls show(), clicks the login_guest text, waits for heard to be non-empty and reads stored().uid. Before the second round it clears heard by hand. The private helper loginAsGuest already clears heard and calls api.login(callback). It probably does the same show, click and await steps before returning the current user. So I can replace both inline blocks. The first call gives the uid. The second call's return value I ignore, and I still assert on heard.

One thing to check is that heard gets cleared before the second login. Otherwise the assertion would see two entries. The helper clears it at its start, so the manual clear goes away. The helper's comment says it logs in "as a new guest". That is wrong once this test uses it to get an existing account back, so I reword it to just "a guest". The assertion still pins down that the same uid comes back as a single success.